The box layouts in MoonCard store the result of BoxLayout.measurePolicy in a local typed as BoxMeasurePolicy. Other screens write the same pattern with different local types: BoxMeasurePolicy in some, LayoutPolicy or ThemeColors3 or BoxPolicy in others. These box-specific or unclear types tie each call site to one concrete policy class and make the code harder to read and keep consistent. The measure policy passed into the layout node setup should be typed as the general Compose measure-policy interface everywhere. That keeps these files in line with each other and lets the factory's return type change without breaking callers.

In MoonCard there are three places that build a Box by hand. They sit around the onGloballyPositioned host, the bottom-centred card capped at 640 wide, and the 230-high block aligned TOP_CENTER. Each one calls BoxLayout.measurePolicy with an alignment and false, and stores the result in a local declared as BoxMeasurePolicy. After that it reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The only thing these locals need to do is get handed on as a measure policy when the node is set up. So the box-specific declared type serves no purpose, and it couples MoonCard to one concrete class. The same hand-built box code in the other screens uses a mix of names for this type, which points to the declaration being a leftover rather than something the code depends on.

My plan is to widen each local to androidx.compose.ui.layout.MeasurePolicy and add that import. I considered keeping BoxMeasurePolicy and renaming the stray types in the other files to match it. I'm not doing that, because the consumer only needs the interface. Using the interface also stays correct if BoxLayout.measurePolicy ever returns a different implementation, such as a cached or shared instance. This only holds if whatever BoxLayout.measurePolicy returns actually implements MeasurePolicy. I'd expect it to, but I need to check before relying on it. I also need to check that nothing later in MoonCard calls a box-only member on g5, g12 or adiMeasure. If something does, the wider type won't compile.

The other screens get the same treatment: ComposableCase, ComposeLambda2, SunFragmentContentLambda, SunTimesUi and WeatherUiLambda, plus any further files that follow the pattern. Behaviour should stay the same, because only the static type changes. A good check is that the project compiles, and that the moon card and the other affected screens render and lay out exactly as they do now.